The log tag constant in MainActivity is named TAG2, although the class has no other tag and nothing suggests a second one should exist. The odd name is confusing. It looks like a leftover and makes people wonder whether a TAG is missing or shadowed somewhere. The constant should use the usual TAG name, matching the convention elsewhere. Log output must stay exactly the same: the same tag value, messages and log levels. This is a readability cleanup only. Update checks, connection handling and drawer layout must not change in behaviour.

MainActivity declares a private static final String TAG2 holding MainActivity.class.getSimpleName(), next to the LOCK object. Every log call in the class passes TAG2. These are the update-check callbacks onNoUpdate and onUpdateAvailable, checkHighConfigurationPrinter, the connection-status handling for status 1152 and the retry branch that decrements connectRetry, the drawer header spacing setup, and the onReceive of the connect broadcast receiver. The value is the simple class name in every case, so logcat already shows "MainActivity" as the tag.

The need is readability, not a bug. The "2" suffix suggests a first tag exists and this one is a second or alternate. That is not so here, because TAG2 is the only tag the class declares. I want the standard TAG name that Android code normally uses, so that anyone searching or reading the class sees the familiar pattern.

The simplest route is to rename the field to TAG and update every reference. I considered adding a TAG and keeping TAG2 as an alias pointing to it, but a private field cannot be referenced from outside the class, so no external caller needs a compatibility alias. Another option is to inline MainActivity.class.getSimpleName() at each call, but that repeats the expression seven times and goes against the constant-tag convention. A plain rename is the smallest and clearest change.

The edge case I care about is shadowing. BaseActivity is the superclass, and if it declares a protected or public field named TAG, my private static TAG in MainActivity hides it inside this class. That is fine, because the local one wins and keeps the same value as before. Still, I should check BaseActivity and the PowerService.PowerCallback interface. An interface constant named TAG would be inherited as well, and a same-named field declared in the class still takes precedence, so the behaviour holds. The receiver that calls Log.i in onReceive is probably a non-static inner class. It reads the outer static field by simple name, which resolves to MainActivity's TAG unless the inner class declares its own TAG. I should look at that class body to be sure nothing there is named TAG.

Beyond the references inside this file, nothing else should need to change. The field is private, so no other file can refer to TAG2. The log messages, including the Chinese strings and the connectRetry value in the retry message, stay byte-for-byte the same. The log levels stay as they are: Log.e for the update and layout messages, Log.i for the connection ones. The synchronization note on handleConnectIntent and the surrounding logic are untouched.

There is little here to test in behaviour. A compile confirms that no TAG2 reference is left. If I want a check, I could verify that the tag string is still "MainActivity", so log filters keep working, but a unit test for a private log tag is not worth adding. Running the app through a connection and an update check, and watching logcat with the MainActivity tag filter, would confirm the output is unchanged.